The title bar icon in FindPage is looked up by a raw numeric resource ID in onCreate and again in onDestroy. That value breaks silently whenever resources are regenerated. The lookup should refer to the named title bar icon resource so it stays correct and readable.

FindPage finds its avatar ImageView with findViewById(2131099964) and attaches an AvatarClickListener to it. In onDestroy it compares avatarImage against messageBadge.getRootView().findViewById(2131099964) and nulls the field if they match. The literal is the value that the R class assigned at one build. If the layouts change or IDs are renumbered, the number can point at a different view or at nothing. The cast to ImageView would then fail, or the onDestroy check would quietly stop matching. Elsewhere in the codebase the same number appears, probably as R.id.title_bar_icon, so that named constant is the right replacement. Other activities use the same literal and should be switched too, along with the other raw layout, drawable and ID numbers I find. I will confirm each number against the generated R class before replacing it.

Both places must use the same constant so the onDestroy identity check behaves as before. I am not adding a new resource, only naming an existing one. I am also not reworking the onDestroy logic. A test should open FindPage and check that clicking the title bar icon still reaches AvatarClickListener. It should also check that destroying the activity clears avatarImage when the view matches.